The response DTOs, including the catalog response, map their JSON keys through an annotation called `c_2` from an unclear `K4` package. They should use Gson's standard serialized-name annotation instead. That makes the mapping readable and keeps it tied to the library that actually parses these payloads.

Right now ResponseCatalog imports `K4.c_2` and puts it on each field to bind it to a JSON key: `coin`, `total_balance`, `total_conversions`, `products` and `conversions`. The name tells a reader nothing. It also makes the mapping depend on a package whose relation to Gson is unclear. The same pattern runs through BaseDto, AccessToken, ChatDB and many other response classes, so changing only this file would leave the codebase mixed. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. Field names and types also stay as they are.

The risk is a key that gets mistyped during the swap, or a class that still imports `K4` afterwards. Any remaining uses of `K4` need a search, and the build config probably needs a look to confirm Gson is on the classpath.

A good test deserializes sample JSON into ResponseCatalog. It should check that `totalBalance`, `totalConversions`, the two product lists, and the inherited `status` and `msg` from BaseDto are filled in from their snake_case keys.